Avalon's Divine Disintegration saves its charge in the skill's tag, and that includes the target's entity id. If the server restarts while a charge is running, that id can belong to an unrelated entity once the world loads again, even the caster. That entity is then locked to the pillar until the strike resolves. A charge that continues after a restart should still strike at its saved pillar, but it should not grab whatever entity now has the old id. Only a charge started during the current server run should keep holding its target.

At the moment the handler writes the pillar position, the mode and target.getId() into the instance tag when a charge begins. On every tick it decrements the tick count and calls resolveTarget(level, tag.getInt(TARGET)). If that returns a living entity, lockTarget pins it to the pillar. The existing comment assumes that a stale id resolves to null. That holds when the target unloads or despawns. It fails across a restart, because entity ids are handed out per run and are not persistent, so a saved id can match a completely different entity in the new run. The tag persists, but the id stored in it is only meaningful in memory.

Storing the target's UUID would look like the natural fix. But resolving a UUID means searching the level for the entity, and the tag layout and resolveTarget already work on ints. The narrower fix is to record, in memory only, which casters began their charge in this run. I'll keep a static set of caster UUIDs. When the charge starts, the caster's UUID goes in. On each tick the target is looked up only if the caster is in that set, and otherwise it is treated as null. When the charge resolves, the UUID is removed right after clear(tag). Because the set is rebuilt empty on every start, a charge loaded from disk never resolves its old id. The pillar coordinates are still persisted, and the strike still lands there. I'll also update the comment on the stored id so it covers the restart case.

There are some edge cases to think through. I need to check every place a charge ends, such as cancellation or the caster dying. Any path that clears the tag but skips the removal would leave an entry in the set. That is probably harmless, because the next charge adds the UUID again and overwrites the tag anyway. Still, it deserves a look so the set doesn't grow over time. A caster who starts a new charge in the same run behaves as before.

For the test, I'll hand-write an active charge into a king's tag, as if it had been saved earlier, with the target id set to the king's own id and the pillar 30 blocks away. After ticking a couple of times, the king's X position must be unchanged, which shows he was not pinned to the pillar.